Reading a UTF-8 text file with this FileUtils method sometimes yields replacement characters in place of non-ASCII text, depending on where characters fall in the file. Multi-byte characters should always come through intact, so files read back exactly as written, whatever their length or content.

The read loop pulls the file through a BufferedInputStream into a 2048-byte buffer, and each chunk is turned into a String with UTF-8 on its own before it is appended to str. When a multi-byte character straddles a chunk boundary, each half is an invalid sequence by itself, so both decode to replacement characters. The corruption only shows up for files longer than one buffer, at positions that happen to line up badly.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. An InputStreamReader would also work, but the byte-gathering approach keeps the existing stream and buffer handling and the catch block untouched. The cost is holding the whole file as bytes before decoding, which is probably fine for the text files this method reads. Empty files still give an empty string. A test should write a file with a multi-byte character placed so it spans the 2048-byte boundary, then check the text reads back unchanged.